The standalone call-screen path builds its list of active calls on an unclear `fe0.i_2.s` empty-list value and its `b(...)` method. Those names say nothing about what they do. I want it expressed with the standard kotlinx immutable persistent-list API, in line with the rest of the codebase, so it reads clearly and is easy to maintain.

In `CallNodeScreen`, when `settings` equals `StandaloneSettings.INSTANCE`, the code maps `inputs` to a single `CallEntry` and wraps it in a list via `sa0.m.P`. It then reads the shared empty list `fe0.i_2.s` and calls `b(entries)` on it to get a `fe0.b_2`. `ActiveCalls` receives that result and the empty list itself as its second argument. The call passes `entries` into the empty list, so `b` is probably an add-all operation. I plan to use `persistentListOf()` for the empty value and `addAll(entries)` to fill it, and type both locals as `PersistentList`. Other call sites, such as `DispatchingThunk`, `StyleLambda` and the roster snapshot code, use the same `fe0.i_2.s` form, so they move to the same calls and everything stays consistent.

One thing to watch: `ActiveCalls` has to accept a `PersistentList` for both parameters. I still need to check its constructor signature. If it expects `ImmutableList`, this works as is, since a persistent list is one. The empty list stays a separate second argument, as it is now. The else branch is untouched. A test should pin down that in standalone mode the provider's `ActiveCalls` holds exactly the one mapped entry and an empty second list.